The SRT video stream's settings object is called Fetcher2. The name says nothing about what it holds: the paused flag, the codec, and the stream state that ClientHolder keeps for SRT. Give it a name that says it holds video stream settings, so readers of the SRT send path and the continuation classes can tell what it is.

In TypedDelegate, the video branch (ordinal 3) casts srt.state to Fetcher2 to check paused before calling SrtSink.send. The SPS/PPS path reads srtSink.settings as a Fetcher2 to get settings.codec.ordinal() and pick a packetizer. ClientHolder creates a Fetcher2 as state when protocol is 0 and passes it to SrtSink. Its own comment calls that object "the stream state". The name Fetcher2 hides this role, and the continuation classes (ContinuationImpl2, SuspendContinuation10, SuspendingContinuation3) inherit the same confusion through their owner and fetcher fields.

I rename the type to VideoStreamSettings. A wrapper or alias would leave two names for one thing, so a plain rename is better. The rename has to reach every reference: the cast and local in TypedDelegate, ClientHolder's construction, cast and comment, the continuation field and constructor types, and probably SrtSink's settings field. Behaviour stays the same. The UDP branch still stores NowPlayingAnimator as state. A compile plus the existing SRT send tests should confirm that paused still suppresses sends and that codec selection is unchanged.